The More screen has two problems. When the accounts setup runs more than once, for example after the view is recreated, the screen ends up with several collectors rebuilding the same account groups at the same time. Also, a failed sales response with an empty error list crashes the app. The wanted outcome is that each setup leaves exactly one active collector, and that an empty error list falls back to the generic unknown-error message.

Right now the method that observes `viewModel.myAccountsList` calls `lifecycleScope.launchWhenStarted` and keeps nothing. Each time that setup runs again, a new collector starts and the old one is still alive. They all rebuild the three category groups whenever the list emits. `collectLatest` only drops stale work inside one collector, not across several. I'll hold the launched coroutine in a `Job?` field, `fetchJob`, and cancel it before relaunching. That keeps the current scope and the launchWhenStarted suspension. Another option is to move to `viewLifecycleOwner` with repeatOnLifecycle. That would change lifecycle semantics more broadly, and I'd still need to check which owner other observers here use. On the first run the field is null, so the safe call does nothing.

Separately, the sales error path calls `errors?.get(0)`. On an empty, non-null list that throws IndexOutOfBounds, because the `?.` only guards against null. Using `firstOrNull()` lets the elvis fall through to `response_status_unknown_error`. A test should call the setup twice, emit once, and assert the groups are rebuilt once. It should also feed an error response with an empty errors list and assert the unknown-error message is shown and the no-data view becomes visible.